In PromotionIncomeActivity, the view holders used by the transaction list adapter and the associated-users search adapter are called ViewHolder1 and ViewHolder2. These names say nothing about which layout or adapter each belongs to. There is also a third holder, plain ViewHolder, with nearly the same fields, so a reader has to open each class to tell them apart. Please give both holders names that describe what they hold. Their ButterKnife binding classes and any comments that mention them should follow the new names. Behaviour must not change.

Today the transaction adapter's getView inflates item_promotion_all_detail and stores a ViewHolder1 in the view's tag. The associated-users adapter inflates item_associated_users and stores a ViewHolder2. ViewHolder1's own Javadoc already says it "holds the same ids as ViewHolder but has no bind()", and that is exactly the confusion: three holder classes, and the numbers are the only thing setting two of them apart. No logic is wrong. The problem is readability. Each name should match the adapter it serves, so I'm going with TransactionViewHolder and AssociatedUserViewHolder.

I could instead merge ViewHolder1 into ViewHolder, since the ids and field names match. But ViewHolder has a bind() and is used elsewhere, and folding them together would change how TransactionAdapter fills its rows. That isn't a rename, so I'm leaving it out. Moving the holders into their adapters as nested classes is also possible, but it would change the binding class names more than needed. A plain rename in place keeps the change mechanical.

The binding classes matter most. ButterKnife finds PromotionIncomeActivity$ViewHolder1_ViewBinding and PromotionIncomeActivity$ViewHolder2_ViewBinding by the holder's name. If I rename a holder without renaming its binding, ButterKnife.bind(this, view) in the constructor probably fails at runtime to find a binding, and the fields stay null. So both binding files move to the new names, along with their generic bounds and constructors. Their Javadoc gets updated too. The ViewHolder binding's comment mentions ViewHolder1 by name, so it changes as well. I also need to search the project for other references, such as casts, reflection, or proguard keep rules that name these nested classes. Every getTag() cast in the two getView methods has to match the new types, or the list rows break with a ClassCastException.

Edge cases are few. AssociatedUserViewHolder keeps its package-private constructor, and the fields and ids stay the same. For tests, I'd inflate each adapter's row, recycle a convertView, and check that the holder comes back from the tag with every @BindView field non-null. That proves ButterKnife resolves the renamed bindings and that recycling still works.